Two spots in the diagnosis detail result screen read awkwardly. The adapter for the result tabs is named as if it held animals, and the tab-width loop casts the tab strip again even though a typed variable for it already exists. Tidy both, without changing any behaviour.

In DiagDetailResultActivity the ViewPager gets a ResultPagerAdapter built from consultModel. The local that holds it is called pagerAnimalAdapter, which is probably left over from other code and misleads anyone reading this screen. I'll rename it to resultPagerAdapter so it matches its type, and pass that to setAdapter. Separately, the tab-strip loop already casts tabStrip to ViewGroup as tabStripGroup after the instanceof check, yet it computes childCount by casting tabStrip a second time. I'll read the count from tabStripGroup so the loop relies on one typed reference throughout.

Both changes are local names and one redundant cast inside a single method. The adapter, setCurrentItem(0), the instanceof guard and the loop bounds all stay as they are, and nothing outside the method needs updating. No new test is needed beyond a build and a quick check that the tabs still show, switch pages, and get their minimum width reset to 0.